The App bean class, like its sibling bean classes, is cluttered with redundant casts and throwaway locals. Examples are casting `this` to `InjectableBean`, casting `proxy()` to `App`, and storing a new instance in a variable only to return it. The wanted outcome is cleaner, more readable source with identical behaviour.

Three spots in App_Bean carry noise. `doCreate` builds a new `App` into a local and returns it on the next line. `get` casts the result of `proxy()` to `App`. `toString` casts `this` to `InjectableBean` before handing it to `Beans.toString`. The class already implements `InjectableBean`, so that cast adds nothing. Dropping the `proxy()` cast assumes `proxy()` already returns `App`. I probably need to confirm that before relying on it, because the cast may be doing real narrowing if `proxy()` is declared more broadly.

The same clean-up applies across the other bean classes. There I drop `(InjectableBean) this` in `addDependencyToParent` calls and `(Contextual) this` in the `CreationalContextImpl` constructor. I also move declarations to their point of use and remove a now-unused `Contextual` import. I leave logic, comments and control flow alone. No behaviour should change, so the existing bean creation, proxy lookup and `toString` tests are enough. The only real check is that everything still compiles without new unchecked warnings.